Creating a player can hang or misbehave. The thread that waits for the two looper handlers to be ready may never see the ready flag or the handlers the other threads set. Separately, if HLS proxy setup throws partway through, the player keeps a half-configured proxy. Player creation should finish reliably, and a failed proxy setup should leave no proxy behind.

The event and control looper threads each build a PlayerHandler and store it in eventHandler or controlHandler. Whichever thread finishes second sets isHandlerReady, and createPlayerInternal spins on that flag. None of these fields are volatile, so the spinning thread may never see the write and loop forever. It could also see the flag without seeing the handler references. Marking isHandlerReady, eventHandler and controlHandler volatile gives visibility and happens-before ordering with the smallest change. Locks or a latch would mean reworking the handshake.

The "second thread sees the other handler" check still reads and writes non-atomically, which probably deserves a look. In the HLS proxy setup, an exception after hlsProxy is assigned is swallowed and the partial object stays in place. Nulling hlsProxy in the catch keeps it clean. A test should pin down that creation returns with both handlers set, and that hlsProxy is null after a failed setup.